In WelcomeActivity, the private method that continues past the splash screen is named with a leading underscore (_doSkip). That breaks the usual Java naming convention and stands out from the rest of the class. Rename it to a conventional lowerCamelCase name, with no change in behaviour.

In WelcomeActivity, _doSkip runs from two places. One is the privacy dialog's "Yes" branch, after privacy_agree is stored through SPUtils. The other is onAnimationEnd, when isAgree is true. The method restores the cached session and checks CacheUtil.getToken() before moving on. The only problem is the leading underscore, which goes against Java method naming. This is a rename inside the class, not a logic change. I'll call it doSkip. That keeps the meaning readable, and the method stays private, so probably nothing outside the class refers to it. I still need a quick search to confirm there's no reflection or string lookup by name.

Both call sites must use the new name. The comment in onAnimationEnd names the method and explains why it does not run twice, so I'll update that comment too, or it will point to a name that no longer exists. There's no behaviour to test. It only needs to compile, and the splash should still continue from both the dialog path and the animation path.